The UI model classes, OrderToolbarState and many others, do their null checks and field equality through `gvz.asInterface` and `gvz.onTransact`, names whose purpose is unclear. They should use the standard Kotlin runtime intrinsics instead, so that equals and constructor checks read plainly and behave predictably across the package.

In OrderToolbarState the constructor passes titleRes to `gvz.asInterface(titleRes, "")`, probably a non-null parameter check given the class comment. equals compares titleRes and subtitleRes through `gvz.onTransact`, which acts as a null-tolerant equality test. The names say nothing about what they do, and the helper class lives in app.ui. I'd rather depend on `kotlin.jvm.internal.Intrinsics` than keep a local helper or rename it. `checkNotNullParameter` and `areEqual` are the calls Kotlin itself emits for this pattern, so the intent is clear. subtitleRes is optional, so its comparison must handle null on either side, which `areEqual` does.

The same swap applies across the package: AnchorBenefitContent, Datastream, EnrollmentResult.Enrolled, CategoryNumberMatcher, ChipColors, ImpressionData, SDKConfig, EarnRateModel, AmountOption and others. After that, I need to check whether `gvz` still has callers before anyone drops it. AnchorBenefitContent's comment still mentions gvz.onTransact and should be updated. Tests should pin down three things: a null titleRes is rejected, equality holds when both subtitleRes values are null, and a differing showNavigateBackButton makes two states unequal.